The page-change listener in the parkland screen's ViewPager uses meaningless parameter names such as i, v and i2. This makes onPageSelected's page logic hard to follow. Readers should be able to tell at a glance what each callback argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mPager in ParklandActivity names its callback arguments i, v and i2. onPageScrolled takes a position, an offset fraction and a pixel offset, and onPageScrollStateChanged takes a scroll state, but nothing in the names says so. The one that matters is onPageSelected. There i is assigned to pageIndex and then switched on, and the nearby comments explain that ordering. A bare i makes it easy to misread which value drives the page-specific branches.

I am renaming the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels, then state, then position. Inside onPageSelected I point the pageIndex assignment and the switch at position and leave the case bodies and comments alone. This is a pure rename of the anonymous class's method parameter names, so callers and the listener contract stay the same and no other file needs touching. There is no new behaviour to test. Existing behaviour around page switching, pageIndex and the totals should simply still hold.